The shopping list screen crashes when nobody is signed in and a stored list has no owner email. It can also crash when building the shared and not-shared lists if an owner email is missing. Separately, when exactly one local list survives filtering it never appears, so a user with a single list sees an empty screen. The screen should load without crashing whether or not a user is signed in, tolerate lists with no owner email, and show local lists even when there is only one.

While walking `localShoppingList`, the code gives any list with a null owner email the current user's email by calling `DataManager.getInstance().getCurrentUser().getEmail()`. It does this without checking for a user, so it throws when nobody is signed in. The signed-out branch then calls `sl.getOwnerEmail().equals("Local_User")`, which throws the same way for a null owner. Further down, the shared/not-shared split calls `sl.getOwnerEmail().equals("")` and the final typing pass calls `sl.ownerEmail.equals("")`. Both fail on a null owner. On top of that, `localFinalShoppingList` is only added to `shoppingLists` when its size is greater than 1, which drops a lone list. That looks like an off-by-one, not a deliberate rule.

The fix is to guard the owner backfill on a signed-in user and to flip the comparisons so the constant is the receiver, as in `"Local_User".equals(...)`. The empty-string checks become `TextUtils.isEmpty`, which treats null and "" alike, keeping the intent that a missing owner leaves the type alone. I still need to confirm `TextUtils` is imported in this file. The size threshold becomes greater than 0. I'm not backfilling null owners with "Local_User" when signed out. That would quietly change data ownership, so a null-owner list is simply not kept in that mode.

Edge cases: signed out with a null owner (skipped, no crash), signed out with "Local_User" (kept, type 0), an empty owner email (not given type 0 in either pass), and exactly one local list (now shown). Tests should cover these four cases and the signed-in case where a null owner takes the user's email and is treated as their own.